The decimal-offset conversion in TimeZones is harder to read than it needs to be. It assigns the same value to `result` several times in a row, and its converted-minutes variable has the unclear name `minutes2`. I want it tidied so the logic is obvious, with no change in what it returns.

Today the method normalizes the offset and sets `result` to it. It parses the last two characters as `minutes`, turns "0." plus those digits into a fraction of 60, and pads the value to two digits. It then joins that to the rest of the string. Along the way `result` gets `decimalOffset` again twice. Nothing between those assignments changes the value, so the repeats are noise. I keep the first assignment, because `parseInt` or `parseDouble` can throw. What the catch path returns still needs a look, and `result` may feed it. I drop the two repeats and rename `minutes2` to `clockMinutes` so it reads as the converted value, not a second copy of the input.

This is a readability pass, so I leave the arithmetic alone. That includes the leading-zero behaviour the comment already describes, which deserves its own look rather than being folded into a rename. It matches the other renames in this cleanup, such as `city` to `current` and `str` to `today`. A test should pin the outputs for a few offsets, such as a trailing "50" becoming "30" and "25" becoming "15". It should also pin the result for malformed input, so the tidy-up is shown to be neutral.